Renaming a folder from its open panel works only once. After the first rename, renaming it again in the same open panel does not update the stored folder. Acting on an app in that panel, such as long-pressing it and removing it from the folder, probably also refers to the old name. The open panel should keep working on the folder as it is now named. That means repeated renames should each stick, and the folder's apps should stay intact. Removing an app afterwards should still take it out of the renamed folder.

The panel builder captures the folder's apps when it opens. Both the initial save and the IME-done handler call saveName with apps.get(0), and saveName renames through that item's getFolderId(). It then rebinds the tile from AppState.tiles, so the tile's TAG_FOLDER_ID becomes the new name. The panel's own list keeps the old AppItem objects, though, and their folder id is still the previous name. On a second rename, renameFolder is asked to rename a folder id that no longer exists, so nothing changes. Later panel actions on those stale items probably miss the folder in the same way.

I could re-read the folder id from the tile's tag inside saveName instead of from the app. That fixes only the rename and leaves every other use of the panel's list stale. So I'll pass the list itself into saveName. After renaming and rebinding, I'll copy the renamed entries from AppState.tiles.get(tile).getFolderItems() into the panel's list by index. The panel list ends with an ADD item that is not part of the folder, so I loop only up to the size of the renamed folder items. That keeps the trailing item in place. The comment about the folder id coming from the first app still applies, since the rename still reads apps.get(0). Both call sites in the builder change to pass apps.

The test should open a stored folder holding Browser and Clock and check that the editor shows "Folder". It renames to "Trips" and checks the stored id, the tile's TAG_FOLDER_ID, and that the editor is still enabled. It then renames to "Travel" and checks that the stored id follows and both apps remain. Finally it long-presses the first app in the overlay and removes it from the folder, leaving only Clock. That one test covers repeated renames and removal after a rename, so I'll fold the old single-rename test into it. The rename steps move into a small helper.